The timepicker library keeps its wheel adapter and its date model classes (DatePickerModel, DayItem, MonthItem, YearItem) in packages with meaningless one-letter names, `a` and `b`. That makes the code hard to navigate and understand. These packages should have descriptive names that say what they hold, with no change in behavior.

Today this view pulls WheelTextAdapter from `com.fennotix.timepicker.a` and the date model types from `com.fennotix.timepicker.b`. Nothing about `a` or `b` tells a reader that one holds adapters and the other holds year/month/day items. I want to move them to `adapter` and `model`. Those names match the existing descriptive packages such as `bean`, `wheelView` and `wheelView2`. It is a pure rename, so no logic changes, and the wheelView and wheelView2 imports here stay exactly as they are.

The real work is making sure every reference follows. The classes themselves need their package declarations updated and their files relocated. Every importer needs new imports, including the popup-based picker, the layout listener and the utility classes. Any same-package or wildcard use of `a`/`b` probably still needs a look. Reflection or ProGuard rules naming the old packages would also break, so I should search for those strings. The main check is that the project compiles and the pickers behave as before.